The ticket-state chat UI looks up every label through raw hex resource IDs passed to stringFromResources. These cover the question text, the two answer buttons, the lone outlined button and the closing text. Raw IDs are unreadable, can't be checked by the compiler, and break silently whenever resources are regenerated or reordered, which can show the wrong string or crash. The labels should be looked up by named string resources so the code is readable and stays correct across builds.

Right now showTicketState takes each of its five visible strings from stringFromResources with a literal integer in the 0x7f1306e8–0x7f1306ec range. Nothing ties those numbers to a resource name. Reordering or adding strings can shift them, and a reader can't tell which label is which without looking the ID up. The fix is to import the generated R class for the com.zenberel.delivery.client package and refer to named entries instead.

From the ordering of the IDs I take 0x7f1306e8 through 0x7f1306ec to be ticket_1 through ticket_5. So the prompt text becomes R.string.ticket_4. The first button, which triggers onResolved, becomes ticket_5, and the second button, which triggers onNotResolved, becomes ticket_1. The lone outlined button in the else branch becomes ticket_2, and the trailing text becomes ticket_3. That mapping has to match whatever those IDs resolve to today. Otherwise the button labels could end up swapped, and the resolved and not-resolved actions would carry the wrong text. I still need to confirm that these resource names exist in the strings file and that the R package name is right.

I'm keeping stringFromResources rather than switching to Compose's stringResource. That limits the change to the identifiers and leaves colors, modifiers and layout as they are. Other places in the project that pass literal IDs probably need the same treatment. A useful check is a UI test that renders both branches of showTicketState and asserts that each text and button shows the expected string. It should pay particular attention to which label sits on the onResolved button and which on the onNotResolved button.